Small loop utilities are copied into individual classes. One example is the private scale routine in CentralityAlgorithm, which multiplies map values over node and edge cursors. Another is a private array index lookup in TransportGraphConnector. These should live in shared utility code and be reused, so the logic is maintained in one place.

Today the private static scale method in CentralityAlgorithm walks the node cursor with toFirst/ok/next. For each node it reads the double from the map, multiplies it by factor and writes it back. It then repeats the same loop over the edge cursor, and each loop only runs if its cursor is not null. The same hand-rolled style turns up elsewhere, such as the indexOf loop in TransportGraphConnector. That duplication is the need. I'll route both loops through the shared Helper4Maps.scale helper, which has an overload for node cursors and one for edge cursors. TransportGraphConnector gets the matching move to Helper4Array.indexOf.

I keep the null checks at the call site, because I'm not sure the helper tolerates null cursors. I also need to confirm that the helper resets the cursor to the first element before iterating, as the old loop did. A test should scale a map over a few nodes and edges by a factor, check every value is multiplied, and check that null node or edge cursors are simply skipped.